Opening a reset-password deep link on a cold start does not reliably land the user on the reset-password screen. The deep link is routed to the authentication wizard in reset-password mode, but that screen reaches preferences and the HTTP stack before any earlier screen has set them up. The reset-password page should appear on a fresh launch, and a test should confirm it does.

The deeplink test today stops at the handler. It checks that the handler fires an intent for AuthenticationWizardActivity with auth_mode set to MODE_RESET_PASSWORD, and that the handler is finishing. It never starts the wizard, so nothing proves the reset page actually shows up. In BlinkApplication SharedPreferencesUtils.init runs ahead of the deep link, alongside FlowManager.init and DbHelper.init. The wizard's reset flow probably also needs the HTTP setup that AppController provides, and on a cold start nothing has created that yet.

So I am replacing that call with AppController.getInstance(this), which sets up both the preferences and the HTTP stack. Patching the wizard to init things lazily would leave other deep-link entry points exposed. I still need to check that AppController.getInstance does everything SharedPreferencesUtils.init did. In the test I will install analytics through PushAnalyticsTest, build the wizard from the captured intent, and idle the main looper so fragment transactions commit. Then I will assert that a ResetPasswordPage is among the support fragment manager's fragments. This pins the whole path from the link to the visible page, not just which intent gets fired.